The mission rewards screen's controller doesn't build. It refers to ad, check-in, daily-group and point-wall Epoxy models by names that don't resolve, and those models lack the builder setters it calls. The controller should compile and render those rows again without rewriting its model-building code.

The controller imports MissionAdItemModel_, MissionCheckInItemModel_, MissionDailyGroupModel_ and MissionPointWallItemModel_ from the mission epoxy package. The classes there are named without the trailing underscore, so those imports probably fail to resolve. MissionTaskModel_ is a different case: it still appears under its underscore name and I leave it alone. I could rename every reference in the controller body, or rename the four classes. Aliasing each import under its old underscore name is smaller. The building code stays as it is, and nothing else that uses the real class names has to change.

Aliasing only fixes the names. Each model also needs the builder methods the controller calls, with matching names: missionAdId, adConfig, adState and adClickedListener on the ad model; missionCheckInId, sign, todayPosition and the two listeners on the check-in model; missionDailyGroupId, title and models on the group model; and withId, realPos, pointWall and pointWallListener on the point-wall model. The check-in model's sign has to take CheckInInfo, and the ad model's imports have to point at the current AdConfig and LoadingState packages. The setters that satisfy required fields must set the right bits so validation passes. A test should build the controller's models from sample data and check their ids and required attributes.